In AlarmHistoryPanel, the help button bar and the refresher on the alarm selection are hooked up through an older API that no longer fits. The help action should attach to the button bar through its binding entry point, and the label that follows the selection should be refreshed as a date label. The panel must keep working against the updated shared components.

Right now the panel builds a HelpActionListener from the cached TARGET and CONNECTION publishers and passes it to helpButtonBar.setAction. It then attaches alarmsRefresher to selectionPub and selectionExpr over mainPanel, using an AlarmLabelUpdater. The button bar now probably exposes bind as its way to wire an action, so I call bind with the same listener and leave the listener's construction as it is. For the selection refresher I swap the updater to DateLabelUpdater and pass the same panel and selectionPub. The publishers it watches stay the same.

The helpRefresher attachment with HelpEnabler on alarmPub does not change. I still need to check that DateLabelUpdater takes a (panel, publisher) constructor, and whether anything else still uses AlarmLabelUpdater or setAction. A test should confirm that the help button still fires the help action, and that changing the selection updates the label with a date.